Across the settings UI code, the null checks on composable receivers and handler arguments call R3.j.f, and equality checks call R3.j.a. These names say nothing about what they do, so readers have to look them up each time. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime intrinsics under their descriptive names, while keeping the same parameter-name messages and the same behaviour. This matters because it makes the composable bodies and handlers readable and consistent with one another, including SettingsContent's four kinds.

Each kind in SettingsContent starts by casting its three arguments, scope, composer and change flags. It then calls R3.j.f with the scope and a label such as "$this$TopAppBar", "$this$SettingsGroup", "$this$ExposedDropdownMenuBox" or "$this$ExposedDropdownMenu". After that, the ExposedDropdownMenuBox kind first derives its flags from intValue, while the other kinds check the skip condition on (intValue & 0x11) == 16 and composer.z(). From how it is used, R3.j.f is probably a null-parameter check and R3.j.a probably an equality test. The names do not say so, and that is the whole problem. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the first and Intrinsics.areEqual in place of the second. These are the names the Kotlin runtime itself uses.

I could instead rename or wrap the R3.j helpers inside the project. That would leave two spellings of the same check and add a layer nobody needs. Referring to Intrinsics directly through one import per file is simpler. I keep every label string exactly as it is, so any failure message names the same parameter. The skip logic, the flag arithmetic around ExposedDropdownMenuBox, and the order of calls stay as they are. One thing I still need to confirm is that the kotlin stdlib is on the compile classpath for these sources. The swap also depends on R3.j.f behaving like checkNotNullParameter, which I should check.

The same substitution has to happen everywhere R3.j.f or R3.j.a appears. That includes ScreenContent, CacheSettingsGroup, DropdownItems, QualitySettingsGroup (where the hash comparisons use areEqual), AppBarActions, ValueSetter, NameInputHandler, ButtonLabelContent, and probably more. A test should call a body with a null scope and assert that the exception message names the same parameter as before. It should also assert that a non-null scope still reaches the skip check and draws normally.